BaseStation can hang for good. If the drawing thread has already read the latest report, the station's next output never returns. Once the drawing thread ends, a second report with nobody reading it blocks forever. Output and reporting must keep working in both cases.

Today every write (addToQ, clearQ) waits while writeable is false, and getQueue proceeds only when writeable is false and then sets it true. getMessageContent goes through getQueue. So when the drawing thread has already taken the pending write, writeable is true again and getMessageContent waits for a write that never comes. When run() exits, whether through the caught InterruptedException or the ConcurrentModificationException, nothing reads anymore, and the second write waits forever. I'll keep a drawing flag that is true until run() ends. A finally block in run() clears it under the lock and calls notifyAll, which covers both exit paths. Writes then wait only while !writeable && drawing. getMessageContent becomes synchronized and sorts this.q directly instead of consuming a turn through getQueue. I prefer this to putting timeouts on wait(), which would only hide the lost turn.

The test runs under a timeout on a separate thread, so a hang shows up as a failure. The first case starts a station that probably launches its drawing thread from initialize(). It adds a report, lets the thread read it, and then expects out() to return with empty content. The second case runs a station on a thread, interrupts it and joins it. It then adds two reports and expects both back, sorted by sensor number.